Cards, button bars and the player's hand should all report to one shared listener, so that a keypad-only phone can move focus between the hand and the menus and have every raise, lower or press handled in one place. Today a card reports raise and lower through its own card-only callback. While sorting, the 5s, 10s and Ks of the suit being ranked should also be flagged on each card.

Today Card's constructor sets `clickable`, positions itself with `bounds.setBounds`, and when it flips reports 2001 (face up) or 2002 (face down) through `listener.onCardEvent`. The new bar and hand containers call `handleAction(source, key)` on the listener for presses and end-of-bar events. So the card should use that same entry point with its existing codes, and a screen then needs only one handler. I keep the 2001/2002 values so existing handlers still tell raise from lower. The shared base class probably now uses `enabled` and `bounds.set`, and `listener` is probably typed to the new interface. I have to check Selectable and Bounds to confirm this before the card will compile.

For sorting, I add a public flag on the card. It is set for a 5, 10 or K of the suit being ranked, so drawing or ranking code can read it without working out the rank again. Whatever code sets and clears it still needs writing. Every remaining caller of `onCardEvent` or `clickable` needs a look. A test should check that flipping a card with a listener attached delivers 2001 or 2002 through `handleAction`, with the card as the source.